Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a list, and these copies have drifted apart. They use different step sizes and timestamps, and only some scroll to the top first. There should be one shared pull gesture that every test uses, so refresh tests behave consistently.

Right now NoticeNewsTest has a private static pull(RecyclerView) that scrolls to position 0, idles the main looper, and then sends a DOWN at y=10, MOVE events from 60 to 310 in steps of 50 with increasing timestamps, and an UP at 310 with timestamp t+400. ApprovalTest has its own pull(View) that skips the scroll, steps from 40 to 310 by 30, and stamps every event with the same time. Both classes extend AppTest, so I'll move the NoticeNewsTest version up there as a protected static helper and delete both private copies. I'm choosing that version because it resets the scroll position and uses advancing event times, which is probably the more realistic gesture.

To make this work, AppTest needs the SystemClock and MotionEvent imports. ApprovalTest's now-unused imports (SystemClock, MotionEvent, View) should go. The ApprovalTest call sites pass a View, so I need to check that they actually pass a RecyclerView. The existing refresh assertions in both test classes should still pass with the shared gesture.